Several places in the app compare against bare numbers: SDK level checks such as 23 and 28, a cutout mode of 1, a device type of 1, and an HTTP status of 200. Readers have to rely on comments to know what these mean. Each should read as the named platform or library constant it stands for, with no change in behaviour.

In HomeFragment, requestLocate gates the runtime permission check on Build.VERSION.SDK_INT >= 23. A comment explains that below API 23 location starts directly. The number only makes sense with that comment next to it. Build.VERSION_CODES.M is 23, so writing it as the constant keeps the comparison exactly the same, including the boundary at 23, and makes the intent plain. I'm choosing the named constant over a wrapper helper such as isAtLeastM() because each site is a single comparison, and a helper would add indirection across many classes.

The same cleanup applies elsewhere. WorldFragment's permission check gets the same treatment. In BaseActivity, 28 becomes VERSION_CODES.P, and the cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which lets that comment shrink. In WelcomeActivity, the UMConfigure device type becomes DEVICE_TYPE_PHONE. In LollipopFixedWebView, the range becomes LOLLIPOP to M, and 200 becomes HTTP_OK. Each file may need an import added. A behavioural test adds little here. The useful check is that every branch still takes the same path on API 22, 23, 27 and 28.